The server's cover show-type codes for news items (1, 2, 3, 4) are written as bare numbers in several adapters and view models that pick a layout for each item. Each reader has to know or guess what every number means, and the copies could drift apart. The mapping should read by meaning and have one shared definition, with no change in behaviour.

In ShanhaihaoNewsAdapter, getItemType switches on n_cover_show_type. It maps 1 to OneImage, 4 to ThreeImage and 2 to BigImage, and everything else, including 3 and null, goes to NoImage. The same codes appear as literals in HomeFollowNewsAdapter, ThreeCheckListViewModel and ThreeCheckSearchListViewModel. A comment in ThreeCheckListViewModel explains them, and one in HomeFollowNewsAdapter covers 3 and 5. I'll give the codes named constants in the model package, next to HomeNewsType, and import them wherever these mappings live.

I'm choosing top-level constants over turning the codes into an enum or adding a lookup on HomeNewsType. The callers map to different targets: HomeNewsType values, HomeNewsType.value ints, and FollowNewsType.type. So a single shared mapping wouldn't fit all of them. The constants need not be compile-time Int consts, since any Int expression works as a when branch against a nullable Int. Here the else branch to NoImage must stay, which keeps 3 and unknown values there. The follow adapter's case for 5 stays a literal, since that code isn't named yet. A small test should check that each constant still yields the same layout type as before, and that null and unknown values still fall back as they do now.